The menu binding's profile title and subtitle fields, and the profile change handlers, are declared with `androidx.lifecycle.d0_2`, a type whose name and role are unclear. The view model's profile title and subtitle are probably `MutableLiveData<String>`, so the binding should use that public lifecycle type throughout. Today this probably stops the binding from building, or makes its casts disagree with what the view model hands over. The fix should leave observation and dirty-flag behaviour exactly as it is. Several other bindings in the app use the same unclear lifecycle names and need the same correction.

The menu binding tracks two profile LiveData values: the profile subtitle at observable slot 1 and the profile title at slot 6. `onFieldChange` casts the incoming object to `androidx.lifecycle.d0_2` for both slots. The two handlers, `onChangeViewModelProfileSubTitle` and `onChangeViewModelProfileTitle`, take `d0_2<String>`. Inside `executeBindings`, the locals `viewModelGetProfileSubTitle` and `viewModelGetProfileTitle` use the same type. I can't tell what `d0_2` is meant to be. What these slots really hold is a `MutableLiveData<String>` from the view model, so the declared type should be `androidx.lifecycle.MutableLiveData`.

I'm choosing the concrete `MutableLiveData` over the broader `LiveData`, even though other slots in this family, such as the visibility one in the service bottom sheet, already take plain `LiveData`. The locals are filled from the view model's getters, and those probably return `MutableLiveData`. Matching that keeps assignment and casting straightforward and avoids unrelated changes. I'll check the view model's getter signatures to confirm.

The handler bodies stay the same. For `fieldId == 0`, the subtitle handler sets dirty bit `0x2L` and the title handler sets `0x40L`. Any other field id falls through to `return false`. The raw casts in `onFieldChange` remain unchecked, but generics are erased, so that doesn't change runtime behaviour. Other slots, such as the `ObservableBoolean` ones and the `MenuItemBinding` include, don't use the unclear type, so they stay as they are.

The same cleanup is needed elsewhere. The service bottom sheet, search results and both camera bindings use `d0_2`, and the camera bindings also `b0_2`, for their LiveData slots and handlers, and they should move to `MutableLiveData` as well. The camera bindings also import a `DrawableResolver` from two different packages for the tutorial fallback drawable. That should become `AppCompatResources.getDrawable`. Any remaining uses of those unclear lifecycle names in other bindings still need a look.

A test should bind a view model and post new values to the profile title and subtitle LiveData. It should then check that the matching dirty bits (`0x40L` and `0x2L`) are set and that the text views update. It should also check that a field id other than 0 returns false.